When a request in the main screen's view model fails with an exception that has no message, the app crashes instead of returning an error result to the UI. Any unexpected exception, not just network ones, should turn into a failure result with a readable description, so users see an error rather than the app dying.

Each of the three request wrappers in MainViewModel catches exceptions inside withContext. Each maps ConnectException, SocketException and SocketTimeoutException to fixed Chinese messages, and everything else falls through to an else branch that builds ResponseResult(-1, e.message!!). Throwable.message is nullable, and plenty of exceptions carry no message: a bare NullPointerException, IllegalStateException() and some parsing errors. For those, the !! throws a new NullPointerException from inside the catch block. That escapes the error handling entirely and probably crashes the coroutine or the app.

The fix is to fall back when message is null. I use e.message ?: e.toString() rather than a fixed string like "未知错误", because toString() gives the exception class name and still tells the user or a log reader something useful. I change all three branches the same way so the wrappers stay consistent. The specific network cases stay as they are. A test should throw a message-less exception, for example RuntimeException(), from the request lambda and assert that a ResponseResult with code -1 comes back whose message contains the exception class name, with no crash.